The book list adapter is out of step with the rest of the project. It reads the class chart's teacher as a domain-layer `TeacherInfo`, but the class chart now exposes the teacher as the core bean type, so the adapter no longer compiles against it. Its HTML-to-text conversion for book descriptions also depends on the shared UI utility rather than the app's own helper. The adapter should build cleanly, keep showing the teacher's large picture, and keep rendering book descriptions with the custom tag handling as before.

In the assignment-data binding, the adapter gets the `ClassChartBean` from `AppSettings`' global state. It takes `classChart?.teacher`, types it as `TeacherInfo?`, and reads `picUrlBig` to load the teacher icon when the URL is non-null. The teacher type on the class chart is probably being changed elsewhere to the core `TeacherBean`, which would make the explicit `TeacherInfo?` annotation a type mismatch. The least disruptive fix is to import `TeacherBean` and annotate the local with it. I could drop the annotation and rely on inference, but keeping it explicit matches the surrounding style, where `classChart` and `url` are also annotated. I still need to check that `TeacherBean` exposes `picUrlBig` with a nullable String type, so that the null check and icon loading behave the same.

The description text for news-card items is built with `UIUtil.fromHtmlCompat` from the shared library. It gets the output of `MyTagHandler.doTagFixup`, a null image getter, and a new `MyTagHandler`. I am switching that call to `OyoUtils.fromHtmlCompat` from the app's legacy framework, which means adding its import. I should confirm that `OyoUtils.fromHtmlCompat` takes the same three arguments and returns something assignable to `text`. I should also check whether the `UIUtil` import still has other uses in this file before deciding to keep it. The visibility logic tied to `VIEW_TYPE_CONTENT_NEWS_CURRENT_CARD_STYLE` stays as it is.

The main check is compilation. Beyond that, a test should confirm that a book with HTML in its description, including tags that `MyTagHandler` handles, renders the same styled text. It should also confirm that a class chart with a teacher whose big picture URL is set still loads the icon, and that a null teacher or URL leaves the icon untouched.